The knowledge detail screen hard-codes its server address, both for the detail request and for the page it loads into the web view. Other screens hard-code different hosts and path prefixes for the same kinds of calls. All screens should reach one configured server.

Right now ZsJsDetailActivity posts to a full literal address for knowledgedetail.htm. It then builds the web view URL by gluing a literal server root onto the returned html_title content. Sibling screens do the same with their own literals, and they disagree on host and prefix. ZNDetailActivity and StatementMessageActivity both call knowledgedetail but at different roots. Moving servers, or just keeping them consistent, means editing every screen by hand.

I want both uses in this activity to come from the shared request config, CommonRequestConfig. The call uses KNOWLEDGEDETAIL and the web view uses BASE_URL plus content. That way this screen stays in step with ZNDetailActivity, NewsDetailActivity and the other callers changing alongside it. I still need to check that those constants exist and resolve to the intended server.

The comment says html_title is appended without a separator. So BASE_URL must not end in a slash, or the loaded URL gets a double slash. A check should confirm that the detail request and the web view URL share the same root.